The reader settings dialog decides the default font label, Chinese or English, by asking a language helper whether the book's language is Chinese. That helper is being consolidated elsewhere. The dialog should keep choosing the right label while depending on the helper's current home.

Today the dialog imports LanguageUtils from app.reader.util and calls LanguageUtils.isChineseLanguage(bookLanguage) to pick between font_family_default_cn and font_family_default_en. This applies only when fontFamily matches BookFont.YAHEI or BookFont.DEFAULT. The language check is part of a reshuffle of utility objects. A comment in the device-info code now refers to the lowercase() calls "in ReaderLinks", so the Chinese-language check probably lives on ReaderLinks now, and the old import has to follow it.

The simplest fix is to swap the import and the call site to ReaderLinks.isChineseLanguage. I will not add a local shim for the old name. The branch logic and both string resources stay the same, and an unknown font still keeps the layout's text. I still need to check that ReaderLinks exposes isChineseLanguage with the same signature and behaviour, and that other callers of LanguageUtils are updated. A test should pin down that a Chinese book language with the DEFAULT or YAHEI font shows the _cn label, and that other languages show the _en label.